The China offset correction that the base map layer applies after choosing a map mode has no test. The lon/lat-to-world-pixel tests only check the plain Web Mercator projection. The shift read from the offset table (offset.ind plus offset.dat), and the reverse step back to lon/lat, could regress without anyone noticing. I want a test that builds a small offset table and proves three things. Inside a covered cell, the shift is added when going to pixels. It is taken back when going from pixels to lon/lat. A point outside the table gets no shift.

The existing WebMercatorTest builds an OpenSourceMapLayer on the world of 256 x 2^18 pixels that OpenSourceMapLayer.init sets. It checks that fromMapPoint for Shanghai matches the plain projection. That never touches the offset path. setMapMode opens the China offset table, and from then on getOffset feeds into fromMapPoint and toMapPoint. Nothing pins how a record in the table becomes a pixel shift, its sign, or how it is undone.

I don't want to go through setMapMode. It probably opens the table from a fixed location and brings in more setup than the test needs. Instead, I'll write the two files into a TemporaryFolder. I'll then set the layer's private fields directly by reflection: worldSize to GMAP_PARAM * 256f, offsetFile to the .dat path, and offsetProvider to a CoordinateLocator built on the .ind path. That is the state the layer reaches after opening the table, with files I control. A MapControl(null, 256, 256) is created first, as the other tests in this file do.

The table is one index record, written little-endian. It holds the bytes 10, 46 and 130, then an int 0, which I read as ten divisions of one degree at 130E 46N starting at offset 0 in the data file. The data is a 10 x 10 grid of short pairs, with x in the outer loop. The record at (x, y) holds (200 + x, -(100 + y)), so every value is distinct and easy to predict. I query 130.45, 46.75 because it falls halfway between records on both the x and the y axis. The expected offset of 204.5 and 107.5 then shows that the layer interpolates between records instead of snapping to one. The positive 107.5 from negative stored values pins the flip of y as the file keeps it.

Next, I compare fromMapPoint against fromLonLat plus that offset, within 1e-3 pixels, to confirm the shift is added on the way to device coordinates. Then I feed the device point back through toMapPoint and expect 130.45, 46.75 within 1e-4 degrees. The inverse probably has to converge, since the shift depends on the position it is undoing. The tolerance allows for that without hiding a one-cell error. Finally, getOffset at 116.4, 39.9 must return an x offset of exactly 0. That point lies outside the only indexed cell, so uncovered areas must pass through untouched.

This needs imports for File, FileOutputStream, ByteBuffer, ByteOrder, Rule and TemporaryFolder, plus a small reflection helper, set. The class comment should also mention the offset table. The reflected field names and the CoordinateLocator constructor must match the layer as it stands, which I still need to check before relying on them.